The campus-card top-up screen in the wallet has no test coverage. Nothing checks the student's card details, the amount choice, the pay-password window, the result screen, or what ends up on the server. The screen also needs the signed-in student's record, which a host app normally loads after sign-in. Without it the screen only shows "学生数据异常,请返回重试!".

I want tests that drive a real top-up end to end and pin down the rules. They should check the missing-student case, the missing amount, and a wrong pay password. That way regressions in this money path surface before release.

The wallet test class already drives bank-card flows against the stub server and resets `GT_Config.IS_REFSH` in `tearDown`. `OneCardRecharge` is never opened. The screen reads the card through `GT_Config.sysStudent`, and a library-only sign-in through `runner.libSignIn` does not fill that field. Opening the screen straight away only shows the toast "学生数据异常,请返回重试!". That toast is one of the behaviours worth pinning, so one test opens the screen before any student is loaded and asserts it.

For the normal path I need the student record present, as a host app would have it. I could build a `SysStudent` by hand and assign it. Instead I'll call `ServiceUtils.getStudentInfo` with the signed-in user's id and wait until its callback sets `GT_Config.sysStudent`. That exercises the real lookup against the stub and keeps the student's name and number coming from server data. Because the field is static, `tearDown` must null it. Otherwise the "no student" check would depend on test order.

The screen also takes a `payinfo` extra holding the user's `PayAccount`. I'll build it from the stub's account JSON. Then I wait for "NAME 郑同学" so the card data has loaded before anything is tapped. The happy path checks "NO.S0002", "12.00 元" and "0.00 元", picks "20元", and taps "立即充值". The pay window is a `PopupWindow`, so I take Robolectric's latest popup, check it shows "¥20" and "余额：¥80.00", then tap the digits on its number pad.

After payment the result screen `OneCardRechargeRes` opens showing "¥ 20". The result text only settles after some delay, probably from polling, so I'll idle the looper before asserting "充值成功" and "完成". Server-side, the test checks several things:
- the wallet balance drops from 80.00 to 60.00;
- the card's `unsettle_amount` becomes "20.00";
- the last pay record has service type "一卡通充值", `from_uid` s2, fee "20.00" and state SUCCESS.

Returning from the result screen should refresh the card. I'll feed back a cancelled result for the started activity and wait for "20.00 元".

The rules test covers three cases. First is the missing-student toast. Next, tapping "立即充值" with no amount gives "请选择充值金额!". Last, choosing "100元" and entering a wrong password "000000" still leads to the result screen. That screen must show "充值失败" and "返回", the balance stays "80.00", and the last pay record remains NOTPAY. Here the result screen needs a short settle before the long idle, which is probably a second asynchronous step.

Outside this class, the stub server probably needs student data for s2, the card collection, top-up and pay-password endpoints, and pay records with these field names. I still need to check the stub store. The wrong-password path must leave the order NOTPAY rather than dropping it, so the assertion on the last record holds. The student-info endpoint that `ServiceUtils` calls must also return data the screen accepts.